The view-model lookup in the story pager delegate is hard to read. Both the activity branch and the parent-fragment loop call their cast result `activity2`, which says nothing about what it holds. The parent fragment is not even an activity. The names should say what the value is, without any change in behavior.

The delegate gets the activity from `thisRef.requireActivity()`. If it is a `CommonMarker`, it casts it to `StoryPagerActivity` and asks `provideViewModel()` for a non-null view model. Failing that, it walks up `parentFragment`, does the same check and cast on each parent, and returns the first non-null result. Both spots bind the cast to `activity2`. In the loop that name is wrong, because the value is a parent fragment cast to `StoryPagerActivity`. The trailing "2" only exists to avoid clashing with the outer `activity`. I'll rename both to `pagerActivity`, which names the role the code relies on (something that provides the pager's view model) and doesn't clash.

This is only a rename. The casts, null checks, loop order and return points stay exactly as they are. I am not touching the cast on a `CommonMarker` match, even though whether a fragment can really be a `StoryPagerActivity` deserves a separate look. The two names live in separate blocks, so nothing else needs to change. Existing tests of which view model gets resolved should still pass unchanged.